The database class for exam results breaks as soon as any RoomDatabase callback is registered. When the database is created, opened or destructively migrated, it does not notify the callback. Instead, the first registered callback causes an exception, so the app crashes on database open or creation. Every registered callback should be notified in order, with the underlying database passed in, for creation, opening and destructive migration. This lets a caller register a callback, for example to seed data or log opens, without crashing the app.

Three places in the generated NoteDataBase_Impl open helper walk mCallbacks: the destructive-migration hook, the create hook and the open hook. Each one takes an iterator and, if there is any element, passes it to the oddly named helper ToolbarActionBar$$ExternalSyntheticThrowCCEIfNotNull0.m. It then executes throw null. So any non-empty callback list ends in an exception, and no callback ever receives onCreate, onOpen or onDestructiveMigration. An empty or null list is the only case that works today.

The fix is to turn each `if` into a `while` loop. The loop casts each element to RoomDatabase.Callback and calls the matching method with the supportSQLiteDatabase that the hook already receives. That also means importing RoomDatabase and dropping the import of the odd toolbar helper. I considered filtering out non-Callback entries instead of casting. But mCallbacks is only populated with RoomDatabase.Callback instances, so a plain cast fits, and a wrong type there would be a real error worth surfacing. The null check on the list stays as it is, so a database built without callbacks behaves as before. The new Kotlin NoteDataBase declaring the two entities and clearAllTables is the abstract parent. Its table names should probably be checked against the impl's create statements, and that still needs a look.

A test should build the database with two registered callbacks. It should check that opening a fresh database calls onCreate and onOpen on both, in registration order, with the same database object. It should also confirm that no exception escapes, and that a database with no callbacks still opens normally.